DeviceEntity, the Realm-backed transfer record, routes every TransferRecord accessor through single-letter helpers such as A, I, K, M, O, c, d and y. From the names alone nobody can tell which field each one reads or writes, so a wrong mapping cannot be seen at a glance. The helpers should carry names that state the field they touch and whether they read or write it, following Realm's own accessor naming. The visible behaviour of the record must stay exactly the same.

Right now each public method on DeviceEntity forwards to one helper with an opaque one-letter name. setReady calls K, getBytesRead calls y, isReady calls A, getTotalBytes calls M, setBytesRead calls I, getKey calls d, setTotalBytes calls O, and setKey calls c. Each helper reads or assigns exactly one of ready, bytesRead, totalBytes or deviceId. The wiring is correct, but nothing in it makes that obvious. Checking getKey means jumping to d to find out it returns deviceId. The class comment also calls these "short-named" methods, which says nothing useful.

I'll rename every helper to the realmGet$field / realmSet$field form, and I'll use the real field name even where the public API uses a different word. The key accessors become realmGet$deviceId and realmSet$deviceId rather than something built on "key", because they touch the deviceId field. I'm choosing this form over plain getFoo/setFoo for two reasons. The public getters and setters already use those names for the TransferRecord contract. This form is also the convention Realm uses for its generated field accessors. Both points need checking against the project's Realm setup, which may depend on or collide with these names. I'll update the Javadoc so it names this convention.

Every rename is a pure swap of one name for another. No field, type or return value changes. The parameter of realmSet$deviceId stays named key, which is fine. The helpers are public, so anything else calling A, c, d and the rest directly would break. Those callers still need a search across the project. A test should round-trip each TransferRecord property: setKey followed by getKey, setBytesRead followed by getBytesRead, setTotalBytes followed by getTotalBytes, and setReady followed by isReady. That confirms every accessor still lands on its own field, and that bytesRead and totalBytes in particular never get swapped.